The view and graph classes carry unreadable names, such as R, DA, ć and ā, which makes the view API hard to use and its tests hard to follow. Give them descriptive names so that code like TransformedPainterTest reads clearly. Painting and drawable behaviour must stay exactly as they are.

TransformedPainterTest builds a view with new R(new DA()), sets size, zoom and centre, and registers its painter through view.ć. It then checks the transforms the painter records and that the Graphics transform is restored afterwards. The names say nothing about what they do, and the same opaque names, such as ġ and Ę for realizer lookup and ā for the graph getter, are used wherever the view and the graph are touched. Keeping them means every reader has to look up what each one does.

I am renaming across the whole project rather than adding aliases that sit next to the old names. The view class becomes DiagramView and the graph becomes Diagram. The drawable methods become addDrawable and removeDrawable, and the getters become getGraph, getZoom and getCenter. The two realizer lookups, one for nodes and one for edges, share the name getRealizer as overloads. The cursor setters become two overloads of setViewCursor. Every caller has to follow: this test, RTest, Example, LabelMoveEdit, ViewMode and probably more. The test's assertions must stay as they are. It should still pin both the zoomed transform and the translate-only transform for the added drawable.